The order list adapter decides whether to show each order card's left, right and third buttons, and whether to hide the control row for workers. Today it does this through calls to a helper class with unreadable names (`b_2.a`, `b_2.b`), so nobody reading the adapter can tell which call shows a view and which hides it. The class also carries a large Kotlin metadata annotation that describes it in a form nobody can maintain. The wanted outcome is an adapter whose show and hide calls say what they do, using the project's shared view helpers, with the stray annotation gone and button behaviour unchanged.

`OrderAdapter` is a Java `BaseQuickAdapter` over `OrderMsg.MsgBean.ListBean`. In `fastFormat` it takes the order's state plus left and right button labels. For each label that is not blank, it sets the button text and then calls `b_2.b(view)`. For a blank label it calls `b_2.a(view)`. Later, in the conversion code, the third button gets the same treatment based on whether `orderAction.getThird()` is null. When `Dool.INSTANCE.getConstant().isWorker()` is true, the `io_control` view is passed to `b_2.a`. From how these calls pair with the branches, `b` probably makes a view visible and `a` probably removes it from layout. The names say neither, and `com.f.a.b` is not a package anyone here works in.

The class also carries a `@Metadata` annotation whose `d1`/`d2` payload is an opaque table. It is unclear what would read it on a Java source file, and it cannot be kept in step with the class by hand. I am treating it as dead weight and dropping it together with the `kotlin.Metadata` import. `InvoiceAdapter` carries the same kind of annotation and gets the same cleanup, so the two adapters stay alike.

For the visibility calls I am switching to `com.common.library.utils.ViewsKt`. Call sites use `ViewsKt.visible(view)` where `b_2.b` stood and `ViewsKt.gone(view)` where `b_2.a` stood. I could call `view.setVisibility(View.VISIBLE)` and `View.GONE` directly, and the `android.view.View` import is already there. But the rest of the module probably goes through the shared helpers, and matching them keeps one idiom across adapters. Keeping the `b_2` class under a clearer alias would only hide the problem. Because these are Kotlin top-level functions, Java reaches them through the `ViewsKt` facade, which is why the calls take the view as an argument.

The main edge case is whether `b_2.a` meant gone or invisible. Mapping it to `gone` assumes the card collapses its empty button slots. I still need to check `b_2.a` itself, or at least confirm the card layout looks right with `gone`, before relying on that. Blank-text handling does not change. `StringsKt.isBlank` still decides the branch, so a whitespace-only label still hides its button. The worker check only ever hides `io_control` and never shows it again. Recycled view holders therefore depend on the rest of the adapter resetting it, and this cleanup leaves that behaviour alone. In the owner app, `Constant.isWorker()` returns false, so that branch does not run there anyway.

Beyond this file and `InvoiceAdapter`, I should search the module for other `com.f.a.b.b_2` imports. If any remain, the old class cannot be dropped, and the adapters would show an inconsistent mix. The module also has to depend on the common library that provides `ViewsKt`, which I should confirm in its build setup.

A test should bind orders through `OrderAdapter` and check four things. A non-blank left or right label shows its button with that text. A blank or whitespace-only label leaves the button gone. A null third action hides the third button, and a present one shows it with the first element of the pair as its text. With the worker flag false, `io_control` stays visible. A second case with a worker-returning `Constant` should find `io_control` gone.